The shared static holder for the application context, default font, screen width, language code and asset reading is called BaseUtil. The name says nothing about what the class holds, and it reads like a grab-bag of helpers. We want this process-wide state and its helpers to live under a name that says it is app-level configuration. Every caller across the app, including the view fade helpers, should use that name. Behaviour must not change: the same context loads the same animations with the same durations, and nothing may keep depending on the old name.

ViewFader is a set of static helpers: hide with a duration, showDelayed, hideWithListener, hideAnimated, showAnimated and showWithDuration. Each returns early on a null target. Inside a try block, each loads an animation resource from AnimRes through AnimationUtils.loadAnimation, passing BaseUtil.appContext as the context. The hide-with-duration path calls setDuration only when the duration is not -1, so -1 keeps the resource's own duration. showWithDuration always sets the duration it is given. The only thing tying this file to BaseUtil is that static appContext field.

The move is to the name AppConfig, which sits in the same app.util3 package and exposes the same members: appContext, fontDefault, getScreenWidth, setLanguageCode and readAssetString. Given that, the smallest correct edit here is to swap each BaseUtil.appContext for AppConfig.appContext and leave the rest alone. One option is to keep BaseUtil as a thin forwarding alias so callers can move over slowly. I would rather not. Two names for one static context would let an old caller read a field that nobody assigns any more. A clean cut-over makes the compiler point at every place I have missed.

The imports at the top of this file still need a look. If ViewFader names BaseUtil in an import, that line has to follow the rename. AnimRes now sits in app.core, so its import may need checking too. Beyond this file, every other user of BaseUtil has to switch at the same time. That includes the speech downloader, the banner and volume panels, the crop manager, the music manager, the cover repository and the guide overlay. The CoverRepository doc comment names the field and the language-code setter, so it should say AppConfig too. The comments here about the -1 duration and the GONE posted after 300 ms describe behaviour, not the class name, so they stay as they are.

The edge cases are the same as before. If appContext has not been assigned, loadAnimation gets a null context, and that happens inside the existing try blocks either way. A test should check that each fade helper still loads its AnimRes animation through the application context. It should also check that the -1 duration still keeps the resource's duration and that showWithDuration still applies the value it is given. Finally, a search of the project should find no remaining reference to BaseUtil.